Several files import classes under import aliases: BaseViewHolder2 as ItemViewHolder or BaseViewHolder, and DrawableUtils2 as DrawableUtils or CommonUtils. This hides which class is actually used and makes search and navigation confusing. Each file should refer to the class by its real name, with no change in behaviour.

In SpotStableCoinAssetProvider, BaseViewHolder2 is imported under the alias ItemViewHolder, and onBindViewBinding takes its holder parameter as an ItemViewHolder. Other files alias the same class as BaseViewHolder, or alias DrawableUtils2 as DrawableUtils or CommonUtils. So one type appears under several names. A reader searching for BaseViewHolder2 misses these uses, and CommonUtils reads as if it were a different helper. I plan to drop the alias on each import and write the real class name wherever the alias was used. That includes the holder parameter here and the createSolidDrawable, createStrokeDrawable and createSolidStrokeDrawable calls elsewhere.

A typealias, or keeping the aliases, would still leave the names spread around, so plain imports are the point. Aliases only exist at compile time, so the override signatures stay the same and nullability such as BaseViewHolder2? is kept. One thing needs a look: whether an alias was used somewhere I have not rewritten, or whether a class named BaseViewHolder or DrawableUtils also exists and could now clash. A successful compile is the main check.